The contact-data update screen, like several other fragments, still imports helper classes from old top-level packages. Device lists are wrapped with `ObjectCodec` from `parcel`, logging goes through `Logger2`/`LoggerFactory2` from `logging`, and `ViewModelFactory`, `Resource` and `ResultStatus` come from packages without the `app.` prefix. The project is standardizing on Parceler for passing objects between activities, SLF4J for logging, and the `app.`-prefixed packages for its own factory and resource types. This fragment should follow those conventions so it builds and behaves like the rest of the codebase.

Today `UpdateContactDataFragment` pulls in `parcel.ObjectCodec`, `logging.Logger2`, `logging.LoggerFactory2`, `factory.ViewModelFactory`, `resource.Resource` and `resource.ResultStatus`. The codec is used in two places. First, when the cancel button opens `AuthorizationDeviceSelectionActivity`, it wraps `viewModel.getDevices()` into the "extra" extra. Second, in `onActivityResult`, when the request code matches and the result code is 1, it unwraps "EXTRA_DEVICE" back into an `AuthorizationDevice`. The logger is a static `LOG` field built from `LoggerFactory2`. Related fragments such as `AgreementFragment` and `SecureLoginFragment` are moving to the same replacements, so this file should not lag behind.

The change is a swap of dependencies, not of behaviour. `ObjectCodec.wrap`/`unwrap` become `Parcels.wrap`/`unwrap` from `org.parceler`, and the logger field becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. The remaining imports point at `app.factory` and `app.resource`. I keep the call shapes, the cast to `AuthorizationDevice`, the extra keys, the request-code check and the result-code check exactly as they are. Staying with wrap/unwrap rather than some other encode form keeps this fragment in line with `AgreementFragment` and `SecureLoginFragment`.

The main edge case is compatibility with the picker activity. It must unwrap "extra" and wrap "EXTRA_DEVICE" with Parceler too, or the round trip breaks at runtime. That activity, and the device model's Parceler annotation, still need a look. Any other `LOG` calls in this file should keep compiling against SLF4J's API. A test should open the picker with several devices, return a chosen device with result code 1, and check that `selectDevice` receives it and the button shows its name.